Fragments, list items and action handlers track their Rx subscriptions through the project's own `Subscriptions` wrapper. I want them to use RxJava's standard `CompositeDisposable` directly, so the disposal plumbing is the ordinary Rx type everywhere and the custom wrapper stops being a dependency of this code.

Right now `BaseDetailsFragment` creates its `disposables` field as a `Subscriptions()` instance imported from `subscriptions`. The same type shows up as constructor parameters across the codebase: `TordaRexEpisodeItemFactory`, `TordaRexEpisodeViewItem`, `ActionUrlHandler`, `FetchUrlAction`, `FetchPodcastAction`, `PodcastPlayHandler`, `CollectionItemMapper`, `SearchPageAdapter` (as a nullable), `NewestEpisodesItem` and `SearchPageItem`. Other fragments own instances of it too. Since these pieces hand one container to each other, I can't switch the type in a single place. The fragment that creates the container and every consumer it passes into have to move together, or the types won't line up.

I'm swapping in `io.reactivex.disposables.CompositeDisposable` one-for-one instead of adding a typealias or an adapter, because the wrapper gives nothing beyond what Rx already provides. Still to check: every call site uses methods that `CompositeDisposable` also has, such as add, clear and dispose. `clear()` and `dispose()` behave differently, since a disposed composite rejects later additions. A test should confirm that the fragment still releases its subscriptions when the view is torn down, and that it can subscribe again after being recreated.